The NavActions factory names for the exercise and class screens, toExercise and toClass, no longer match the naming used for these navigation helpers. Callers such as HomeFragment and PracticeItemClickHandler should use the current names so that navigation keeps compiling and stays consistent.

Today, when the home screen handles a PracticeAction.Exercise, it calls NavActions.toExercise with the action's context, exerciseId and requireDarkTheme, then passes the result to navigateWithSlideAnimations. PracticeAction.Clazz goes through NavActions.toClass with classId in the same way. The NavActions helpers are being renamed to timerArgs and breathArgs, probably to say which screen and argument bundle each one builds. Every call site has to follow, or it stops compiling. The arguments keep their order and meaning, so this is only a rename and nothing about navigation behaviour changes.

The same two calls also appear in PracticeItemClickHandler, which is wired through MainFragment, so I update both files together. I should search the project for any other toExercise or toClass callers. A navigation test for each action type should check that it reaches the right destination and carries the same context, id and dark-theme flag as before.